In the checkout screen, the places that build the cart, payment, online shipment and offline shipment adapters each create two helper objects and store them in locals named firstActionListener and secondActionListener. Those names are misleading. The objects are a context provider and an activity provider, not action listeners, and "first"/"second" says nothing about their role. That makes the adapter wiring hard to read and easy to mix up. The locals should be renamed to say what each object actually is, consistently across all four blocks, with no change in behaviour.

Right now each of the four adapter setups in CheckoutFragment follows the same pattern. initProductsRV does it for the cart, then there are the payment list block and the online and offline shipment blocks. Each one creates an XContextProvider and an XActivityProvider from the fragment and passes them positionally into the matching adapter provider: CartAdapter, PaymentAdapter, ShipmentAdapter or PlainShipmentAdapter. The locals are called firstActionListener and secondActionListener, and that does not match their types. A reader has to look at the right-hand side to learn which one is the context provider. Since they go in positionally, a swap would be hard to spot in review.

The fix is a pure rename. I'll call them contextProvider and activityProvider everywhere, which mirrors the class names and the order they are passed in. I could also switch to named arguments at the call sites. But I'd have to check the constructor parameter names of each adapter class, and that reaches beyond these local declarations. Renaming the locals alone already makes the intent clear.

The four blocks stay separate on purpose. Each is scoped inside its own function or lambda, so reusing the same two names in every block does not collide. The outer adapter fields paymentMethodsAdapter, shipmentAdapter and shipmentOfflineAdapter, and the local productAdapter, are separate names and stay untouched. The offline block splits activityProvider's initializer across two lines, and the rename keeps that layout. Nothing outside these locals references them, so no other file needs to change.

There's no behaviour to pin down with a new test. The objects created, their arguments and the order they are passed in stay exactly the same. The main check is that the project still compiles and the existing checkout screen flows behave as before: cart items render, the payment list appears when paymentList is non-empty, and both shipment lists reapply the current selection. A quick manual pass through checkout would confirm nothing regressed.